Tapping a medicine clock item builds the medication plan for the edit screen through a constructor call with a trailing flag number and an extra null. Their meaning is unclear. The plan should be built with plain, explicit values that match how the add/modify screen builds its entries.

Right now the click handler reads the dosage through PreferencesHelper.s2, falls back to 0 when that returns null, and then calls the nine-argument MedicationBean constructor with the dose, 0, null, the image, name, unit and use, then 6 and null. The 6 probably marks the second and third parameters as "use the default", so the 0 and null there are probably only placeholders. That makes the call hard to read, and it ties this file to the constructor's default-argument mechanics. I want to call the seven-argument constructor directly and pass 0 and an empty string for those two slots. The empty string is what the default most likely is, and the field is probably non-null, so passing a real null would be wrong.

MedicationAddModifyItemClickListener gets the same treatment, so both places build entries the same way. I still need to confirm that MedicationBean exposes that seven-argument constructor. A test should check that tapping an item passes one bean to the edit screen with the fragment's selected date. That bean should have dosage 0 when s2 returns null, a zero second field and an empty third field.